In the activity that shows the Quran text in a WebView, force dark is set from the system night mode by passing bare numbers. These are hard to read and easy to get wrong. The call should name the on and off modes so the intent is plain and stays correct.

Right now, when WebViewFeature reports FORCE_DARK as supported, the code looks up readQuranWebView. It checks whether the configuration's uiMode has UI_MODE_NIGHT_YES under the night mask, then calls WebSettingsCompat.setForceDark with the literal 2 or 0. A comment above the block explains that these literals are the values of FORCE_DARK_ON and FORCE_DARK_OFF. That is exactly the problem: readers need the comment to decode the numbers, and if the library values ever differed from that comment, the code would be silently wrong.

I'll pass WebSettingsCompat.FORCE_DARK_ON and FORCE_DARK_OFF directly and trim the comment to just state the on/off-to-night-mode intent. The constants are equal to the literals, so behaviour shouldn't change: the feature check, the view lookup and the night-mode branch all stay as they are. Nothing else needs touching. A test, if any, should pin down that night mode yields force dark on and day mode yields off when the feature is supported.